Pages that react to network changes sometimes read a stale connectivity flag. When the network drops or comes back, a screen handling the change event can still see the old value of the app-wide `Utils.hasNetWork` in `com.cyralin.tujivideo.utils`. It then shows the wrong state, such as an offline message while online, or the reverse. The flag should already match the new network state whenever any page handles a network change.

Right now the application class sets up WeChat and push, then starts `NetworkStateMonitor`. Pages subscribe to `NetworkChangeEvent` on the EventBus, but they also consult `com.cyralin.tujivideo.utils.Utils.hasNetWork`. I need to check where that flag gets written today. Nothing guarantees it is current at the moment a page's subscriber runs, so a page can act on the previous state. The cleanest fix is to have the application update the flag from the same event, and update it before any page sees that event.

I'll register `AppCallback` on the default EventBus before `NetworkStateMonitor.start`, so even the first event from the monitor is caught. The handler sets `hasNetWork = event.isAvailable`. I'm giving it `@Subscribe(priority = 1)`. EventBus runs higher-priority subscribers first, but only among subscribers on the same thread mode, so I should confirm the page subscribers use the default POSTING mode. I'm not adding a poll or a second listener, because the event already carries the answer.

The application registers for the whole process and never unregisters. That is fine. A test should post a `NetworkChangeEvent` and check from a default-priority subscriber that the flag already holds the event's value. Because tests reset the EventBus singleton, the registration needs to happen in `onCreate` after that reset.